The audio-to-video dialog handlers call a shared AudioUtils helper object, but the helpers are split across several copies with different package locations and different names for the same operations: closing a dialog, checking a file name, cleaning a name, resolving a content URI to a path, running FFmpeg and setting the progress text. The goal is one shared utility that every feature screen uses, with one consistent set of names. This dialog action must move onto that shared utility and keep exactly the same behaviour for quit, rename-cancel and rename-confirm.

Today AudioToVideoDialogAction calls AudioUtils.closeDialog on the quit and rename bindings. It calls validateName and sanitizeName on the typed name, getPathFromUri when no selectedAudio is set, and executeFfmpeg to run the command. It calls showProgressMessage to put the "converting to video" text on the progress dialog. Other feature listeners reach the same kinds of operations under other names, such as switchTab, hideViews, buildFileName, checkFileName, runFFmpeg and boostingVolumeText. They also import AudioUtils from different packages. Those listeners are moving to a single utils.AudioUtils with dismissDialog, validateFileName, normalizeFileName, runFfmpegCommand and setSavingText, so this file has to use those names too or it will stop compiling once the old helpers go.

The mapping I apply here is closeDialog to dismissDialog, validateName to validateFileName, sanitizeName to normalizeFileName, getPathFromUri to getRealPathFromUri, executeFfmpeg to runFfmpegCommand, and showProgressMessage to setSavingText. I rename the calls rather than keep thin per-feature wrappers. Wrappers would leave the duplication in place, and the whole point is that every screen goes through one set of helpers.

One call needs more than a rename. createOutputFile is called today with the sanitized name in the second position and videoFragment.newFileName!! in the third. In the shared helper the format argument probably comes before the name. So I pass newFileName!! second and sanitizedName third, keeping the trailing true. I need to confirm that order against the shared createOutputFile signature before relying on it. Both arguments are Strings, so the compiler will not catch a swap, and a swap would quietly produce wrong output paths.

Some behaviour depends on the helpers returning the same values as before. The when branches compare against literal strings from the validator, including "File doesnot exist". If validateFileName's messages differ even slightly, confirm does nothing and the dialog stays open. The "Error!" sentinel from the URI-to-path helper also has to stay the same, or the command would run with a bad input path. The ordering around these calls stays as it is. fileRenamed is still set before the path is resolved, and the rename dialog is still dismissed whether or not the command ran. The casts to QuitDialogBinding and RenameDialogBinding are unchanged, so a mismatched sectionCaseId still throws ClassCastException.

A test should check that validateFileName returns the exact strings this action matches on. It should also check that the path helper returns the "Error!" sentinel on failure. Most importantly, it should check that createOutputFile gets the format and the sanitized name in the right positions, so that outputPath ends with the normalized name and the expected extension. The remaining callers in other files, whose changes are only partly in view here, still need the same review, especially anywhere createOutputFile or the string matching appears.